The driver foreground service checks its late-set dependencies (socket service, notifications helper, location manager, session manager, logger) and the built notification through a helper class named `yS`, whose short methods `U` and `i` say nothing about what they do. Related classes use other differently named helpers for the same checks. Anyone reading or debugging the service has to look these helpers up to learn what a failed check does. The service should use the standard Kotlin runtime null-check calls, so its failure behaviour is obvious at the call site and consistent with the rest of the app.

The service reads several fields that are set after construction: `webSocketService` and `notificationsHelper` are pulled from the component during setup, and `logger`, `sessionManager` and the location controller's `locationManager` are read later in the start and destroy paths. Each read is followed by a null check. On null, the code calls `yS.U` with the property name and then `throw null`. After building the foreground notification it calls `yS.i(notification, "build(...)")`. The names `yS`, `U` and `i` are unclear. From how they are used, `U` probably throws for an uninitialized property and `i` probably asserts that an expression is non-null, but a reader has to open the class to be sure.

Other classes handle the same checks in their own ways. The location tracking action calls `OptimisticUpdateBatcher.throwUninitializedPropertyAccessException`, the Freshchat helper also uses `yS`, and the independent-driver form uses `NullChecks`. These are being moved to `kotlin.jvm.internal.Intrinsics`, so this service should follow. I am mapping `U` to `Intrinsics.throwUninitializedPropertyAccessException` and `i` to `Intrinsics.checkNotNullExpressionValue`, with the same string arguments. I am not writing a local helper or an explicit `if/throw` with a hand-built exception, because that would add another variant when the goal is a single, recognisable convention.

I am keeping the `throw null` after each call. The Java compiler does not know the Intrinsics call never returns, so the statement is still needed for the null branches to compile and for flow analysis to stay correct. The nested branching in the start and destroy paths stays as it is. Only the calls in the failure tails change, and each one must keep the property name it reported before: `webSocketService` appears twice in the start path, as does `logger`. The `yS` import goes and the Intrinsics import comes in. Before dropping the import I need to confirm nothing else in this file still references `yS`. Whether `yS` can be deleted from the project depends on its other callers, which still need a look.

A test should start the service with each dependency left unset and check that the thrown exception names the right property. It should also cover the destroy path with a missing `locationManager`, `webSocketService` or `logger`. A normal start should still post the foreground notification: notification id 100 below API 29, and the helper path from API 29. If possible, the test should also confirm that the message and exception type match what `yS.U` produced before, since I have not confirmed that the two behave the same.